DeepLinkActivity no longer matches the host-activity base class it extends or the project's logging conventions. It still overrides a container-id hook by its old name, reads the analytics sender straight from an inherited field, and logs its "no deep link" fallback through an older logger with an unclear name. The activity should build against the current base class and get its analytics sender the supported way. It should log with the same library the rest of the app uses. Every deep link type must still send the same received event and open the same screen as today.

Right now DeepLinkActivity extends DefaultFragmentHostActivity and overrides getContentViewId to return 0. Each handler first sends an analytics event and then goes to a screen. The handlers for exercises, vocabulary, vocabulary quiz, price page, payments and lesson selection all call sendDeepLinkReceivedEvent on this.mAnalyticsSender with their own DeepLinkType. When no deep link matches, openCourseSelection logs a warning through Logger.warning. It then opens the bottom bar screen with a null deep link and calls overridePendingTransition(0, 0). The Logger comes from a package with an unclear name, and nothing suggests the rest of the codebase uses it.

The work is in the base class, not in the routing. The hook a fragment host overrides appears to be called getFragmentContainerId now. The analytics sender is probably meant to be reached through getAnalyticsSender() rather than through the protected field. If the field is no longer visible to subclasses, every this.mAnalyticsSender call breaks. The renamed hook breaks the @Override. The dialog in ExerciseLockedPaywallRedirect now calls createArguments where it used to call createBundle. That is another caller being updated to a renamed base-class API, which fits the same picture.

The smallest fix is to follow the base class as it stands. I rename the override and keep its return value of 0. I route all six analytics calls through getAnalyticsSender(). I could keep a local copy of the field or add a shim in the base class under the old name. But that keeps two ways to reach the sender and brings back the drift I am removing. For logging, I switch to Timber.w with the same message. Keeping the old Logger would leave the activity as the odd one out. Everything else stays as it is: deep link parsing, the Navigator calls, the Generic wrappers, and the transition override.

There are a few things to check. getAnalyticsSender() must return the same injected instance the field held. If it were lazily created or could be null before injection, the handlers could behave differently. It also has to be available by the time the deep link is handled. Returning 0 from getFragmentContainerId is unchanged, but the base class may now treat that value differently than it treated getContentViewId. I need to look at how the base class uses it before I assume 0 is still fine. Timber only prints if a tree is planted. I should confirm a tree exists in the builds where this warning matters, or accept that release builds may drop it. Any other subclass that still overrides getContentViewId or touches mAnalyticsSender will need the same edit.

A test should pin down that each handler sends the matching DeepLinkType exactly once through the sender the base class provides. Examples are EXERCISES for exercise links, VOCABULARY_QUIZ for quiz links, and PAYMENT_PAYWALL for payment links. It should also check that each handler then calls the same Navigator method with the same arguments. For the fallback, it should assert that the bottom bar screen opens with a null deep link and that no analytics event is sent.